Marking a batch of items as read silently fails when the server returns malformed JSON: the error is only printed, and the caller assumes success. Separately, the Wi-Fi check crashes on devices that have no Wi-Fi. Both should report failure properly instead.

Today markAllAsRead catches JSONException from mBaseSync.markMultipleItemAsRead, prints the stack trace, and returns normally. The caller can't tell a bad response from success and may drop the read state it meant to push. I'll keep the printStackTrace but rethrow as an IOException wrapping the JSONException. The method already declares IOException, so its signature doesn't change and callers already handle that type. Adding JSONException to the throws clause would instead force every caller to change. The doc comment needs rewording to match. Callers that treat IOException as a network failure will now also see parse failures, which probably suits them, but they still need a look.

In checkWifiConnection, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and wifiInfo.isConnected() then throws a NullPointerException. A null check that returns false fixes this, and "no Wi-Fi" reads naturally as "not connected". Tests should cover two things: a JSONException from the base sync surfacing as an IOException with that cause, and a null NetworkInfo yielding false.